The layout code that sizes the create panel in CreatRoleSecondActivity uses a local named `params3`. The name says nothing about which view it sizes, and it sits beside `params` for the chooser. It should be renamed to say what it is for, with no change in behaviour.

Right now the code casts lyCreateOne's layout params to RelativeLayout.LayoutParams and stores them in `params3`. It sets height and width to UU2MeApplication.windowWith minus 20dp converted with PxToDp.dip2px, and then applies them back to lyCreateOne. The `3` suffix is unclear. A reader has to follow the assignments to see that this block sizes the create panel and not the chooser, which uses `params`. The same tidy-up runs through related classes, where names like arg0, hotTopic3 and one2OneActivity are being replaced with descriptive ones.

I'll rename the local to `paramsCreate`, which pairs with lyCreateOne, and update its three uses. I won't touch the arithmetic, the cast or the setLayoutParams call. The variable is local, so nothing outside the method refers to it. No new test is needed. A check that the create panel still comes out square at window width minus 20dp would cover it.